When the product list response cannot be parsed, the catch block only logs the exception. The screen then stays blank on the first page, or later pages keep their loading spinner and block further paging. A stale search callback can also still run after the activity is destroyed. Parse failures should end the loading state as network errors do, and pending search work should be dropped on destroy.

Right now the success listener wraps the JSON handling and `fillAdapter(jsonProductsArray)` in a try/catch, and the catch only calls `e.printStackTrace()`. On the first page (`offset == 0`) nothing tells the user anything went wrong. On later pages the null placeholder row at the end of `products` stays in place, and `productAdapter` stays in loading mode, so pagination stops for good. I'll handle a parse failure the way a failed request is probably handled. When `offset == 0` I call `noInternet()`. Otherwise, if `products.size() > 2` and the last item is null, I remove that item, call `notifyItemRemoved` at the new size, and then call `setLoading(false)` in every case. The null check makes sure I never drop a real product. I still need to confirm that the error listener uses the same cleanup.

Separately, `onDestroy` cancels the tagged Volley requests but does not touch `handler`. A debounced `workRunnable` from search could still fire after destroy and start a new request against dead views. So I remove it with `handler.removeCallbacks(workRunnable)`. A test should feed malformed JSON on page 0 and on a later page, check the no-internet view and that the spinner is removed, and check that no search request fires after destroy.